When a photo cannot be written to storage, the camera screen gives no sign of it. It then decodes whatever the output file holds as if the shot had worked. A failed save should drop the shot and leave no bad file behind. It should also tell the user to try again and keep the live preview running, so the user can retake the picture.

In onPictureTaken, the picture callback gets an output file from Camera_Act.outputMediaFile(1) and opens a FileOutputStream on it. It writes the JPEG bytes and closes the stream. Both FileNotFoundException and IOException are caught with empty bodies, so the code always goes on to BitmapFactory.decodeFile and sets up the GLSurfaceView. If the write fails, that path works on an empty or partial file, and the user never learns the save went wrong. The stream is also left open when write throws, because close sits inside the try.

I'll switch to try-with-resources so the stream closes on every path. FileNotFoundException is a subclass of IOException, so one catch covers both and the separate import can go. On failure I delete the partial file and restart the preview with camera.startPreview(), since taking a picture stops it. I show a "Please Try Again..." toast, matching the one the camera switcher now uses, and return before the decode. The path where pictureFile is null stays as it is. A test should force the write to fail and check three things: the toast text, that no file is left, and that the edit view is never set up.